The permission helper can only check two fixed groups today: reading contacts and the microphone. The app now needs to check and request more permissions at runtime. These are read and write access to contacts, phone state, shared media or storage, notifications, and Bluetooth headset access on Android 12 and later. Storage must use the right permission for each Android version. Screens also need a simple way to ask for a group of permissions from an activity and then continue once the user has answered, whether they granted or denied. Without this, features on newer Android versions fail silently.

Right now the helper class has a private constructor and two arrays: READ_CONTACTS alone, and RECORD_AUDIO as the "required" group. It also has a static check that loops over the given permissions and returns true only when every one is granted, probably through ContextCompat. Nothing in it requests a permission. Nothing in it accounts for platform versions, yet storage, notification and Bluetooth permissions all changed across Android releases. Callers that need those groups have nowhere to get them.

I'll keep the existing arrays and the existing check so current callers don't break. Beside them I'll add grouped arrays for contacts (read plus write), microphone, phone state, storage and notifications. I'll also add a plural-named check that just delegates to the old one, so both names give the same answer. Storage has to branch at SDK 33: media image and video reads from then on, READ_EXTERNAL_STORAGE before. Since the arrays are static finals, the branch is evaluated once when the class loads, which is fine because the SDK level never changes at runtime. Bluetooth gets a method instead of a constant. It returns BLUETOOTH_CONNECT from SDK 31 and an empty array below that, so callers can always merge it in without a null check. The notification group is not version-gated. Callers probably need to guard it below 33, and I still need to look at how they use it.

For requesting, I'll wrap registerForActivityResult with RequestMultiplePermissions and ignore the result map. The callback just runs, and callers re-check with the helper afterwards. Registration has to happen before the activity is started, so callers must create the launcher in a field or in onCreate. This needs the androidx.activity dependency and a compile SDK that defines the newer constants. Tests should pin down the storage array on each side of 33, an empty Bluetooth array below 31, that the callback fires on both grant and deny, and that the two check methods agree.